The utility classes under app.util are being moved to one consistent set of method and class names. This fragment still calls the old spellings: Logger.d and Logger.e, VideoPreloader, ToastUtils.showToast, DisplayUtils.dpToPx and UserInfoManager.getGoldCount. The sibling video fragments are being moved over as well. Until every caller uses the new names (Logger.debug/error, VideoCacheManager, ToastUtils.show, DisplayUtils.dp2px, getGoldCoins), the build stays split between two vocabularies. This fragment must move to the new names with no change in what it logs, preloads, shows, positions or gates on gold balance.

Today the feed fragment goes through the project's own app.util helpers for almost everything incidental. It logs with Logger.d and Logger.e and preloads upcoming videos through VideoPreloader.getInstance().preload on proxied play URLs. It shows the download toast with ToastUtils.showToast, converts dp offsets with DisplayUtils.dpToPx for the guide tip, the cash animation's Bezier points and the guide overlay, and checks UserInfoManager.getGoldCount() before running the gold rain, the box countdown and the box click. None of that logic is wrong. The problem is only the names it calls.

The helpers are being renamed across the project. DPVideoWordFragment is moving from dip2px to dp2px, KsVideoFragment from dpToPx to dp2px, and FastPlayVideoWordFragment from VideoPreloader to VideoCacheManager. This fragment has to follow, or it is the one place still holding on to the old spellings. I am doing a pure rename of call sites. I will not write local adapters or keep the old names as aliases, because that would keep the two vocabularies alive, which is what the renaming is meant to end.

The mapping is one-to-one. Logger.d becomes Logger.debug and Logger.e becomes Logger.error, with the same tags and message strings, including the TAG, "bobge", "AdLiquid" and "fetchDrawFeedAd" lines. The one android.util.Log.e call in the ad error callback is the platform logger, not ours, so it stays as it is. VideoPreloader becomes VideoCacheManager in the import and at all three preload sites. The conditions around them stay as they are: forward moves only, position + 2 inside the list with a non-null videoEntity, and the size >= 3 check that preloads items 1 and 2 of a fresh page. ToastUtils.showToast becomes ToastUtils.show with the same context, text and Toast.LENGTH_SHORT. getGoldCount becomes getGoldCoins in the three gold checks, keeping the > 0 comparison.

The dp conversion needs the most care. This file passes float literals like 120f, 70f and 150f, and KsVideoFragment passes 120.0F. DPVideoWordFragment, though, calls dp2px with plain ints like 120 and a random int position. So dp2px probably takes a float that ints widen into, and returns something assignable to topMargin and usable in setX/setY arithmetic, as dpToPx did. I still need to confirm that its signature and rounding match the old method. If rounding differed, the guide tip's topMargin would move by a pixel. The comment gives 1920 px at density 3 as 1280 - 360 = 920 px, and that should still hold. The integer division before the multiply in getScreenHeight / 3 * 2 stays untouched.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks wherever one is left. That covers the other fragments partly in view and anything else touching Logger, DisplayUtils, ToastUtils, UserInfoManager or the preloader. I will search the whole project for d(, e(, dpToPx, dip2px, showToast, getGoldCount and VideoPreloader on those classes, rather than trusting the files I already know about.

For verification, a clean compile is the main gate, since any missed caller fails to resolve. Beyond that, a test should pin dp2px to the old conversion, for example 120 dp at density 3 gives 360 px, for both float and int arguments. It should also check that the preload call still fires only for forward moves to an existing non-ad item two ahead, and still fires for items 1 and 2 when a page has at least three entries. Finally, the gold-gated branches should behave the same for a zero and a positive balance.